The codebase still logs through the vendor-named IflytekLogger in app.log. It should use the project's own AppLogger in the log package, with every call keeping the same level, tag and message, so that logging no longer depends on the vendor class.

In FunctionEntrancePresenter, both the onFailure handler and the ErrorConsumer's onError call IflytekLogger.debug with empty tag and message. As the comment there says, they only log and never call the callback, so the caller keeps whatever list it already shows. The same IflytekLogger import and calls run through many other classes, including JsonRequestBuilder, NetworkStatus, TraceHeaderApplier, AppConfig and FileUtils2. So the import swap has to be done everywhere at once, or the files still pointing at app.log will stop compiling once the old class is gone.

I'll replace each call one-to-one, keeping the method and arguments: debug stays debug, error and info keep their optional throwable. I won't reshape logging in the same pass, for example by adding real tags in place of the empty strings. Behaviour stays the same if AppLogger offers the same overloads, which still needs checking. The build compiling, plus a grep showing no IflytekLogger references left, is the check that matters.